The DAO layer does not read consistently. In the financial-message DAO, and in its sibling DAOs, the lifecycle hooks, row mapper, value builder, query helpers and count helpers have numbered or unclear names. Some of them, such as the row mapper and value builder, have no compile-time link to the shared base class they are meant to plug into. A small signature drift could leave one uncalled without any warning. I want every DAO to implement the base class's typed hooks and helpers under one shared, descriptive set of names, checked by the compiler, with behaviour unchanged.

In this DAO, the table is created in onCreate2 and migrated in onUpgrade2, and both are marked as overrides. Rows are turned into FinancialMessage objects by mapCursor and written back through toContentValues, but neither of those carries @Override. The upgrade path loads existing rows with query5. The latest-message and credit-bill lookups use queryOne, and the unread and bank-card counts use count3. There is also a delete2 override that builds values and inserts them, and a public accepts method that just returns false. Most of these names say nothing about what the method does.

The real need is consistency with the base class. Because mapCursor and toContentValues have no @Override, nothing checks that they match the base class's row and value hooks. Bill and Account already override readRow and now move to a typed readRow and toValues, so the base class probably names its hooks that way. BankNumber is renaming its mapper and value builder in the same direction. If this class keeps mapCursor, the base class's own list and single-row queries may not route through the mapping written here. I will rename the two hooks to readRow and toValues and add @Override to both, so any mismatch becomes a compile error. The onCreate2/onUpgrade2 overrides become onCreateTable/onUpgradeTable. query5, queryOne and count3 become loadList, queryFirst and count. delete2 becomes deleteMessage, and accepts becomes save, in line with the sibling DAOs.

I also considered keeping the old names and adding thin delegating methods under the new ones. That would leave two entry points for every operation and keep the unclear names alive, which defeats the purpose. Typing BaseDao generically, as Bill, Account and BillLog now do, is what makes the typed readRow and toValues signatures possible. So plain renames plus @Override is the smallest step that gives real compiler checking.

There are a few details to watch. The upgrade step for oldVersion <= 3 has to keep passing the db handle it was given into loadList rather than fetching a fresh database. During an upgrade, the helper's handle is probably the only one that is valid. The card-summary loop calls mapCursor directly with position 0, and that call must follow the rename. The doc comment that ties column-to-property mapping to the value builder has to name toValues, or it points at a method that no longer exists. Nothing about column names, selections, sort orders such as "receive_at DESC" and "credit_card_bill_end_date DESC", or the money_type argument for the unread count should change.

Outside this file, the FinancialMessageDAO interface has to declare the new names for the overridden create, upgrade and delete methods. Every caller of delete2 and the other renamed public methods needs updating. BaseDao itself has to expose onCreateTable, onUpgradeTable, loadList, queryFirst and count with matching signatures. Whatever database helper currently calls the numbered create and upgrade hooks needs a look, to confirm that it dispatches to the new ones, since a missed call there would silently skip table creation.

A test should pin down that a FinancialMessage written and read back goes through toValues and readRow with the current field mapping. It should check that an upgrade from a version at or below 3 still computes SMS_ID for existing rows, and that the unread count and the latest-by-type lookup return the same results as before. Compiling with the @Override annotations covers the signature side.